Choosing "SD card" as the output folder in the settings does not send exports to the removable card. They still land in internal storage. The card choice should actually take effect, so that a finished export is written to the card's DCIM/1VideoEditor folder.

Right now `useExternalSdCard()` just returns a static boolean field of the same name. That field has no link to the output folder the user picks in the settings, and probably nothing keeps it in step with that choice. So the rest of the app's folder logic never learns that the card was chosen. I also need to check that the output path is worked out when the app starts, not only when the setting changes. For that I call `updateOutputPath()` at the end of `onCreate`, after the screen metrics are read.

I could keep the field and set it whenever the setting is saved. That would leave two sources of truth, and the field would be stale at every process start. Instead I drop the field and let `useExternalSdCard()` answer from `isSdCardStorage()`, which reflects the chosen folder. Anything that read the field directly has to call the method now, so that needs a look. Finding the card itself also changes in the storage helper. It becomes the volume of the app's second external files folder, which replaces the scan of /storage.

A test should fake a device whose second external files folder sits on a card. It should pick the SD card row in the path settings, run an export from the editor, and check that the video exists under the card's DCIM/1VideoEditor.